On the weekly episode schedule, a day's heading can vanish after scrolling. When a row that showed an empty day (Sunday has no titles) is recycled for a day that has titles, that day's name stays hidden. Every day with titles should always show its name.

In WeeksGroupAdapter's bind, the title is already reset each time: its typeface is set and its compound drawables are cleared. After that, the per-position branches run. Some branch probably hides itemTitle when the day's list is empty, but nothing ever makes the title visible again. A recycled view holder therefore carries GONE over from the empty day to the next day it is bound to. The simplest fix sits beside the other resets: set itemTitle.visibility to VISIBLE before the `when` runs, and let the empty-day branches hide it again. The alternative is to add an explicit "else visible" to every branch. That repeats the same line seven times and is easy to miss for one day. MyGroupAdapter has the same recycling flaw with its title views, so I am fixing it the same way there.

The test should build ActivityFragment with fragment 1 and store only a Saturday document. It then takes the DOE recycler's adapter, creates a single holder, and binds it to position 1 (Sunday, which is empty) and then to position 0. It asserts that itemTitle is VISIBLE. Reusing one holder on purpose reproduces the recycling path without relying on scrolling.